Upload progress callbacks fire on every buffer written to the network, so large uploads flood the main thread with posted runnables and redraw the progress UI far more often than needed. Progress should be reported only when it advances by a whole percent, keeping the UI responsive.

ProgressBody wraps the request body in a ForwardingSink. Each write adds byteCount to written and computes progress as written over total, or 0 when total is not positive. It then posts a Runnable to mainHandler for every single write call. Okio writes in segment-sized chunks, so a large file produces a large number of posts, each probably driving a callback and a UI update. The fix is to remember the last whole percent reported and skip the post when the truncated percentage hasn't changed.

I'll keep an int field, shownPercent, starting at -1 so the first write always reports, even at 0%. Each write compares (int)(progress * 100) to it and returns early when they match. When total is unknown, progress stays at 0 and only one report is made, which seems acceptable. A test should check that posts happen only on percent changes and that 0% and 100% are each reported once.